The fields of the home screen's view holder don't match the compose views the home layout actually contains. It has slots for a cart, footer, FAB and overlay, but no placeholder, status, alert or info. The holder should describe the real layout so the fragment can wire each view without guessing.

Today `HomeLayoutViews` holds `rootView`, the toolbar, the recycler view and seven compose views: banner, header, promo, cart, footer, fab and overlay. The nullable `appBarLayout` and `progressView` come last. The fragment looks up views by id, such as the alert, app bar, banner and header views, and its imports point at placeholder, banner, status, alert and info content. The holder's names don't line up with that, so a view either goes into a slot with the wrong meaning or has no slot at all. I'll rename the root to `root` and list the compose views as the layout has them: placeholder, header, banner, status, promo, alert and info. The two nullable fields stay last.

Keeping the old names and documenting the mismatch would leave the confusion in place, so I'll rename instead. The count of compose views stays at seven, but the constructor is positional, so an old call could still compile with every view shifted into the wrong slot. I need to check every construction site, and probably use named arguments. Any reader of `rootView` also needs updating; the insets listener probably is one. A test should build the holder from the inflated layout and assert that each field holds the view with the matching id.